View lookups in the route list adapter cast the result of findViewById to TextView or MaterialCardView explicitly, even though the call already infers the target type. The redundant casts add noise and produce IDE warnings. Clean them up without changing behaviour, matching the same cleanup elsewhere in the app.

In onCreateViewHolder the adapter inflates R.layout.route_item. It then assigns titleView, nameView, timeView and speedView through casts to TextView, and cardView through a cast to MaterialCardView. Since findViewById is generic over its return type, assigning to a typed field already fixes the type. The casts are redundant and lint flags them. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null just as before. The Intrinsics null check on v and the construction of RouteViewHolder stay as they are.

I'm keeping this to a textual cleanup instead of moving to view binding, which would be a larger structural change. The same cast removal is being applied across the activities (IntroductionScreen, RoutesActivity, SettingActivity, MainActivity), so this file follows suit. No new test is needed. The existing build and a quick render of the route list can confirm that nothing moved.